The today-sign model no longer fits the reworked shared base model or the points-configuration manager, which is now a Kotlin object read as a property. It needs to be brought in line so the daily sign-in status still loads after login or logout, still skips the request when points are off or nobody is logged in, and still resets and notifies listeners on failure.

Today TodaySign passes the base model `predefinedData = null` and `isCacheEnabled = false`. It overrides `requestData()`, logs through `getTag()`, and checks `AppInfoManager.isPointsEnabled()` as a function. The base model's contract has moved. Its constructor now takes an `updateFromCache` flag, the hook a subclass overrides is `loadConfig()`, and the tag is a property. AppInfoManager now exposes `isPointsEnabled` as a property. So I am adapting the subclass to that contract rather than adding a shim in the base class. UserPointsInfo is the sibling model and gets the same edits, including its comment that still names `requestData`. The Java callers in PointsApiUtil and TodaySignDialog move to `INSTANCE` access. I pass `updateFromCache = false` because the old code had caching off and no predefined data, and this is probably the equivalent. I should confirm the base class gives that flag that meaning.

The behaviour has to stay the same. `onLoginEvent` still calls `refresh()` for both login and logout. The loader sends nothing when points are disabled or the user is logged out, so `todaySignedState` keeps its value. `onFailure` still sets it to false and posts `TodaySignUpdateEvent`. A test should pin down that, after a login event, a server error leaves the state false and posts that event. It should also check that no request goes out while logged out.